The player bridge no longer fits the component graph that the player factory builds. Its constructor and fields still expect the older store, controls, provider and fullscreen types, so the example activity cannot build a working player through the real factory. The bridge also does not yet satisfy the full player API: it lacks a config accessor and the hook that providers call when a play request is held back while the host is paused. Fullscreen is broken as well, because the fullscreen handler receives the notify flag instead of the fullscreen value. The bridge should match the current collaborators so that an end-to-end player test can run.

Today the bridge is written against an older set of collaborators. It takes a TimedMetadataStore and an EventMessageMetadataStore, a PlayerActions, a PlayerContainer, AdvertisingApi and BridgeHelper, and a set of provider types: MediaProviderFactory, ProviderPool, ProviderEvents and PlayerStateHandler. Much of its behaviour depends on downcasts to concrete classes. PictureInPictureManager is cast for registerActivity and isInPictureInPicture, EventRegistry for unregister, PreferenceStore and PreferenceEditor for the "fullscreen" write, and h_2 to detach the session's player. The factory now builds AdPlaybackOptions, AdStateListener, Player2, PlayerContainerView, ExoPlayerSettingImpl, RequestProvider, LoaderHolder, DismissHandler, QualityDelegate, AudioTrackSelector, CaptionSelector and ProgressReporter, so the bridge cannot be wired. The listener type g$c also has to become the nested g.c.

I will retype the fields and constructor parameters to what the factory hands over. I will keep the existing parameter and field names even where they now read oddly, for example captionStore for the ad playback options. Renaming everything would spread into the factory and the test for no behavioural gain, and the names can be cleaned up separately. Where the new types expose the methods directly, I will drop the casts. adController.registerActivity, adController.isInPictureInPicture, tracker.eventRegistry.removeListener(tracker) and session.getPlayer().setListener(null) then become plain calls. This matches the MetadataTracker that now holds a MediaProvider session and an ActiveProviderTracker registry, which it registers itself on when constructed.

The config path changes in the same way. The presenter now exposes controller.updateState, controlsPresenter.visibleElements and refreshAll. The controller now has setupPlayer in place of loadMedia. I will keep the order intact: the model is stored first, then the controls config and settings are applied, then the refresh runs, and the media setup comes last. The teardown in m() walks controlsManager.controls as BaseViewModel and destroys each entry before clearing the map. It still clears the registry reference after removing the listener, so it still assumes it runs once per registration. getDuration should ask the state object through getDuration() rather than reading the field.

The player API also requires two members that the bridge lacks. One is getConfig, which returns the same state.model as the existing accessor. The other is flush. Providers call flush when a play request was held back while the host was paused. The API keeps nothing for such requests, so an empty body is correct, and I will document it rather than invent buffering.

setFullscreen has a real bug. It passes the notify flag to onFullscreenChange where the fullscreen value belongs. I will have the controller apply the fullscreen value through mediaHolder.setFullscreen(fullscreen), and only when a delegate is present. The "fullscreen" value then goes to the page as a property through the script host's player API instead of into local preferences, so the web player's own state follows. The separate fullscreenState write on the controller goes away. The comment needs updating to say the handler is told the fullscreen value.

For tests, the new Robolectric test builds the example activity through the real PlayerFactory. It drives the JavaScript handlers the player registers on its WebView, the way the page would. It should pin several things. Setup has to complete and all expected handlers have to be registered. A fullscreen request must reach the fullscreen controller with the requested value, not the notify flag, and must set the "fullscreen" property on the page. Destroying the player must release every control and remove the metadata tracker from the provider tracker. Calling flush must not throw.